The welcome screen is out of step with the rest of the app. It still calls the old accessors on the application object and the old date helper, and it calls a welcome-finished hook on the application. The rest of the code no longer works that way, so the welcome flow has to use the current calls for settings, the note store and the timestamp. Swipes on the welcome pages should also be handled once per touch, not twice. When the last page is finished, the first-time flag should still be saved as the string "false", and the three sample notes should still be stored.

Right now, when the user moves past the last child of the flipper, `WelcomeActivity` fetches `AppSettings` through `NoteApplication.instance()`. It sets `firstTimeFlag` to the string "false" and saves it with `saveAppSettings`. It then starts the main screen with `from_welcome_activity` set to true, calls `NoteApplication.instance().onWelcomeFinished()`, and finally runs `saveDefaultNotes()`. That method builds three `TextNote`s of type 0 and stamps each with `DateUtil.currentTime()`. Other code, such as `OverTurnToggleListener` and the new DAO tests, now goes through `NoteApplication.getInstance()`, `setAppSettings` and `DateUtil.getCurrentTime()`. The welcome screen has to use the same calls.

The welcome-finished hook is a separate question. I plan to drop the call rather than rename it. Whatever it did for the application probably doesn't need its own entry point, because the settings write already records that the first run is over. I still need to check that nothing else depended on that hook before I remove it. The order stays the same: save the setting, start the main activity, then insert the sample notes. The main screen is still started before those notes exist, so whatever it shows first has to cope with an empty list at first.

The touch handling is the other problem. `onTouchEvent` returns `gestureDetector.onTouchEvent(event)`. My understanding is that `dispatchTouchEvent` in this activity already passes each event to the detector, so a touch that reaches `onTouchEvent` gets fed to it a second time. That could make one fling look like two, or confuse the detector's state. I still need to confirm in the file that `dispatchTouchEvent` does this. If it does, `onTouchEvent` should just defer to `super.onTouchEvent(event)`, and I'll leave a comment saying why. I prefer keeping one feeding point to deleting the dispatch override, because dispatch also sees touches that child views consume.

A Robolectric test should run the activity to its last page and swipe forward. It should then check four things: the stored settings have `firstTimeFlag` equal to "false", the next started activity carries `from_welcome_activity`, exactly three type-0 notes are stored, and each note has a non-empty time. A second test should send a single fling and check that the flipper moves by only one child.